The cart's discount rate comes out wrong when prices have few or no decimal places. For example, "80" against "100" shows 0% off instead of 20%. The rate should be correct whatever number of decimals the price strings happen to carry.

Right now `rate` divides `BigDecimal(discountPrice)` by `BigDecimal(price)` with only a `RoundingMode`. That overload keeps the dividend's scale, so the quotient's precision depends on how `discountPrice` was written. With "80" and "100" the scale is 0, so 0.8 rounds HALF_EVEN to 1 and the rate becomes 0. With "1" and "3" it becomes 0 and the rate becomes 100. Only inputs like "80.00" happen to work, which is what the current comment assumes.

I'll pass `MathContext.DECIMAL128` instead. That gives the quotient up to 34 significant digits no matter what the input scale is, and the existing `setScale(0, ROUND_HALF_EVEN)` still rounds the final rate. Repeating decimals are rounded by the context, not left to the dividend's scale. I'll update the comment to match. A zero `price` still needs a look, separately. Tests should cover "80"/"100" giving 20, "80.00"/"100.00" giving 20, and "1"/"3" giving 67.